The loop button's listener interface still uses names from a draggable position control: onPositionChanged and onRelease, each taking a "fraction". In reality the left arrow shortens the loop and the right arrow lengthens it, and both report a loop value in beats. The callbacks should be named for what they mean, so that the loop menu page and other listeners read correctly.

Right now LoopButton calls onPositionChanged after decreaseLoop() and onRelease after increaseLoop(), passing LOOP_VALUES[loopIndex]. A comment there warns listeners to treat both as a new loop value, because the names suggest a drag gesture that never happens. In LoopMenuPage, both overrides do the same thing: if deckController.getIsLoopActive(), they call SSUtils.setLoopOutBPMScaledWithBpmMultipleForDeck. The comment in onPositionChanged still talks about "dragging". I'm renaming the interface methods to onLoopDecreased and onLoopIncreased, and the parameter to loopValue, which also covers onActiveChanged. The interface javadoc and the LoopButton comment will describe the real events.

The behaviour stays the same. I'm only renaming the overrides in LoopMenuPage and fixing its comment. Any other PositionListener implementers will stop compiling until they are renamed too, so I still need to search the project for them. A test could press each arrow and check that the matching callback fires with the new loop value, and that the loop out moves only while a loop is active.